In the media folder adapter, one comment about the thumbnail's rounded corners runs past the project's line-length limit. That makes the code harder to read and trips style checks. The comment should be rewrapped to fit, with its wording and meaning unchanged.

Where the adapter sets up the thumbnail's rounded corners, it builds a RoundingParams from a zero corner radius. It then sets the corner radius to 10 dp converted through DimensionUtils.dpToPx, and branches on themeManager.isDarkTheme() to pick the overlay color. The two-line comment explaining this has a first line much longer than the code around it, probably over the configured limit. I'm only moving the line break so both lines fit. The words stay exactly the same, so the comment still accurately describes the radius conversion and the theme-matched overlay color.

This is purely cosmetic. Nothing about rounding, radius values or theme branching changes, so there is no runtime behavior to test. The only real check is that the style or lint pass no longer flags this spot. Other long lines elsewhere in the project may need the same treatment, and I'll look at those on their own.